In the card list screen, every modifier value is stored in a local declared as ModifierChain: the card's padded, clipped background, the materialized card modifier, the row's materialized modifier, and the padded buttons row. ModifierChain is the ordered list of modifier nodes that belongs to one layout node. It holds head, tail, the owning layout node and a coordinator. It is not a modifier value, so these declarations give the wrong type and don't match what the builders produce. Card list content should hold modifiers as modifiers, as the board cell content does, so the file builds against the modifier helpers.

Today CardListContent builds a card modifier by nesting FlowUtils2.padding, Backgrounds.background, LayoutHelpers.clip and SizeModifiers.fillMaxWidth on BaseModifier.INSTANCE. It stores the result in a ModifierChain local, and stores FlowUtils2.materialize results for the card, the icon row and the buttons row the same way. The buttons modifier from FlowUtils2.paddingWithDefaults is also a ModifierChain. These values then go to the node emission code, which runs a0, then l or j0, then the policy, locals, key hash and modifier, closing each node with q(true).

The cause is a type confusion. ModifierChain is the per-node structure: head and tail nodes, which are moving into a LayoutState base class, plus the layoutNode and coordinator fields. The builders, by contrast, produce modifier values, and the modifier type in this project is Modifier4. It has combine, then and align, and helpers such as ShapeKit.onKeyEvent, ProviderUtils.alpha and ComposeUtils.materialize hand back Modifier4. BoardCellContent has the same mistake and gets the same fix, so I want the two screens to agree.

I could widen the locals to Object or cast at each call, but that hides the real type and loses the default methods on Modifier4 that later code may use. Changing the builder helpers to return ModifierChain would be worse, since it would pull layout-node state into plain modifier values. So I retype only the five locals to Modifier4 and leave every call and argument as it is, including the 6, 48, 0 and 14 masks. The FlowUtils2 signatures for padding, paddingWithDefaults and materialize still need a look to confirm they return Modifier4. BaseModifier should also be checked to make sure it is accepted where materialize takes a modifier.

Nothing about behaviour should move. The practisable fallback to EmptyLists.EMPTY when entryIds is null stays, and so does the emission order. A test should pin down that each card is still full width, rounded at 16 and padded, with the surface color. The buttons row should keep its 16 start padding, and entries still get a Practise button only when their id is practisable. Compiling this file together with BoardCellContent is the first check.